The search playback views store and pass along a value named as a camera index, but callers actually give them the camera's UID. The names should say what the value really is, so nobody mistakes it for a list position and indexes with it.

Right now SearchSinglePlayerView keeps a field called cameraIndex that is set through setCameraIndex and handed straight to the CameraView constructor. SearchSinglePlayerActivity calls that setter with cameraUid, and SearchGLStreamView does the same thing into StreamMesh. So the value is a UID end to end, and only the name says otherwise. That is a trap for anyone who later uses it as a position in the streams or cameras list. No behaviour is wrong today. The fix is a pure rename: the field and setter become cameraUid and setCameraUid. I considered keeping the old setter as an alias, but that keeps the misleading name alive.

Every caller of the setter has to change with it. The activity does, and I also rename masterLevels to cameraLevels there, since those levels come from the camera's state. The GL view gets the same rename. No test needs new behaviour pinned down. It only needs to compile and play back the same camera as before.